On the diary screen, swiping sideways changes the day. A horizontal drag should move to the next day (swipe left) or the previous day (swipe right). A slow, hesitant drag should leave the current day in place rather than jumping. Right now, deciding what counts as a swipe does not go through the app's own swipe-gesture handling.

The test should cover both cases: a quick swipe changes the day, and a slow drag does not.

Today the day view in A_2.c creates a SWIPE node and assigns node.onSwipe, which calls selectDate with selected.plusDays(direction). The existing test matches on that node type. It finds the "SwipeColumn" view and sends a DOWN at x=600 and an UP at x=100 fifty milliseconds later, with no MOVE in between. It only checks that the next day's title appears. Nothing checks a drag that should be ignored.

I'm moving the day view to a POINTER node. Its pointerInput runs SwipeGestureCollector, which calls selectDate with selected.plusDays(direction). I'm not keeping a separate onSwipe path on the node, because then swipe detection would exist in two places. The collector is private in its file, so it has to become internal for the day view to use it. I also set pointerKey to selected. That way the input handler restarts for each new day and never holds on to a stale date. The node type is different now, so the test must look for "PointerColumn". Real gestures also include MOVE events, so the test should send DOWN, MOVE and UP.

The test should first do a slow rightward drag (to 900 over 1500 ms) and check that today's title is still shown. It should then do a fast leftward drag (to 300 in 50 ms) and check that tomorrow's title appears. The exact thresholds are whatever the collector decides.